The property-loading code has accumulated small readability problems, and they make it harder to maintain. There is a misspelled private helper that checks whether a component is used by the engine. Several variables are declared and then assigned on the next line, or assigned and returned straight away. A local alias just copies a parameter and adds nothing. Field and local names are confusing, such as doubled prefixes, leftover numeric suffixes and a redundant double cast. I'd like these cleaned up across the property classes without any change in behaviour, so the code reads clearly and reviewers stop tripping over the noise.

In this class, the private helper that decides whether a row key belongs to an engine component is spelled isEngienComponent. It is called in one place, when rows are reported as deleted under the W_COMPONENT_CONFIG key, and it keeps those rows in memory. The misspelling makes it hard to find by search and looks careless. Because it is private, I can rename it to isEngineComponent and fix the single call site in the same file. I still want a quick search to make sure nothing refers to the old name by reflection or in comments.

There are a few pieces of filler with no purpose. In the query method, DBHdr db is declared as null and then assigned right away. I'll make it one declaration. getProperty stores super.getProperty(key) in a local variable only to return it, so it can return the call directly. In the method that reloads engine components into a passed instance, dbProp is just an alias of the prop parameter. I'll use prop directly for m_pool, m_rowReloadQuery and putData. The comment there says rows go into the passed instance and not this one, so that survives the clear() in reloadByCopy. I have to keep every use pointing at prop and must not slip to this.m_pool or this.putData, or the behaviour would quietly change.

I'm choosing renames and inlining over anything bigger, such as moving the component check into a shared utility, because the goal is a cleanup with no behaviour change. The same kind of noise shows up in the sibling classes, so I'll fix it there too. PropertyHdr's fields mm_instance and mm_propertyClassTable become m_instance and m_propertyClassTable, to match the m_ prefix used elsewhere. PropertyUtil's getInstanceByType1 becomes getInstanceByType; its local m_pks, which looks like a field, becomes varPks; and Xwaf_Flag becomes xWafFlag. I'll also drop an unused counter i and a pointless (String) cast on a null literal in a log line. DBTreeProperty has a doubled (Object[]) cast and the same store-then-return getProperty. PropertyAdaptor has an iterator called token1 and another store-then-return.

The edge cases are about keeping lookups intact. The renamed table field is used through pHdr and phd inside the class, so I need every put to move over; otherwise the code won't compile, which at least makes a miss obvious. getInstanceByType is private static, so only its in-class callers matter, and I still want to search to rule out a clash with an existing overload. The string keys, such as "default", "CLUSTER_INFO" and "MS_INSTANCE", and log messages stay exactly as they are, apart from removing the cast.

There is no new behaviour to test, so tests should guard against regressions. Deleting rows under W_COMPONENT_CONFIG should keep the entries listed in ssc.engine.component.memoryUploadId. A reloadByCopy should put the engine components into the target instance and not the source. getProperty should return what the underlying map holds. Clean compilation across the property package is the main safety net for the renames.